The battle code's field and helper names say the opposite of what they hold, which makes it hard to read and easy to break. The x-position table called enemyX places the player's party, and allyX places the enemies. selectedAlly is actually the enemy chosen as a target. victoryTick drives the fade on the defeat screen. flashFrame is passed as a colour. hasBossSkill looks at enemy ids. computeItemDamage computes skill damage. Please give these names that match what they do, with no change in behaviour. The tests that read these fields by name should keep passing.

The battle manager keeps two x-position tables next to the shared rowY. The one named enemyX ({10, 20, 10}) is always indexed with party slots 0–2. It places their HP bars, shadows and HUD, the turn arrow in state 0 and the target cursor in state 3, and it is where enemies aim when they pick a party member. The table named allyX ({166, 156, 166}) is always used with units[slot + 3], the enemy side. So the names are swapped, and every reader has to invert them mentally. I want partyX for the left table and enemyX for the right one. Because the old enemyX name is reused for the other table, I have to rename both in one pass and catch every use. A missed use would still compile and would silently put units on the wrong side of the screen.

selectedAlly has the same problem. It is set in the state-2 setup from the first living units[slot + 3]. Keys -2/56 step it with nextAliveEnemy, and the left keys walk it backwards with wraparound. It is stored into commands as a target and used to place the cursor over units[3 + selectedAlly]. It is an enemy index, so I'm calling it selectedEnemy.

victoryTick is only touched in state 9. That state plays the "lose" sound, resets the tick to 0, then raises it by 5 per frame up to 100 as the alpha of a black fill. Key -7 returns to screen 2 only once it has reached 100. That is a defeat fade, so I'm calling it defeatFade. flashFrame is never advanced as a frame counter. Its only reader passes it as the colour argument of fillAlpha, so flashColor describes its role.

For the two helpers, the method called hasBossSkill checks whether any enemy id is 18, 19 or 20, and the item menu uses it to refuse a strong item. It checks enemies, not skills. The name hasWeakEnemy probably fits how the guard is used, and at least it points at the enemy list. computeItemDamage is called from the skill-execution branch, the path that works with skillId and plot, to fill damageShown for one target or for every enemy. I'm renaming it computeSkillDamage, and its parameter from item to skill. The formula stays as it is: intellect times power over 15, plus a random value from -5 to 20.

I'm renaming rather than adding comments, because comments would still leave call sites like allyX[slot - 3] reading wrong. All of these are private fields or private methods, except rowY, which I leave alone. So the only outside breakage is the tests that reach fields by name. BattleJobsTest reads "victoryTick" through a field helper, and BattleRulesTest reads "selectedAlly" through Phone.get. Both strings need updating, or the reflective lookups will fail. I should also search the whole project for the old names in case other reflective uses exist.

The tests should show that behaviour is unchanged. After a losing round, the fade field reaches exactly 100 within 25 frames, and -7 then moves to screen 2. Pressing -2, -2 and -1 from the start of state 2 should still give the target indices 2, 0 and 2 that the existing sequence expects. Beyond that, a quick visual check that the party still draws on the left and enemies on the right would confirm that no table use was swapped.